The e-resume screen no longer builds because the shared API config and user-preference helpers now expose their members differently. It should compile against them again, and the e-resume list loading and logout should behave exactly as they do today.

Right now the activity fetches the e-resume list through `ApiConfig.getApiMockup().getListEresume()`. In `logoutApp` it checks `UserPref(this).xTokenKey` as a property before calling `deleteToken()`. Neither of these resolves any more. `ApiConfig` probably now provides the mockup service as a plain `apiMockup` property, and `UserPref` provides the token through an explicit `getXTokenKey()` function. I could add shims to those helpers so the old call forms keep working. I would rather follow what the register activities do, which is to call `ApiConfig.apiMockup` and `getXTokenKey()` directly. That keeps a single style across the call sites.

Behaviour must stay the same. The token is deleted only when it is non-null, and the `Callback<List<EresumeItem>>` stays as it is. Since other activities are also moving from `Callback<Any>` to typed lists, I still need to check that `getListEresume()` really returns `Call<List<EresumeItem>>`. The main check is that the project compiles. After that, logout should be confirmed to skip `deleteToken()` when no token is stored, and the list should still load and hide the loading bar.